The provider lambdas that back lazy ViewModel creation don't name things consistently. The same owner lazy is called `lazyOwner`, `owner` or `ownerLazy` depending on the class, and locals for the factory-holding owner are called `provider` or `hasDefaultViewModelProviderFactory`. Names should match across these classes so the shared owner logic reads the same everywhere. Behaviour must stay identical.

In this class, `invoke` reads the owner from `ownerLazy`. If the owner implements HasDefaultViewModelProviderFactory, it keeps a cast reference in a local called `provider`. It then asks that reference for its default factory and falls back when the owner lacks the interface or the factory is null. Calling that local `provider` is misleading, because the class itself is a provider and the object isn't providing anything here. It is the owner that holds a factory. I'm renaming it `factoryOwner`, the same name the sibling classes will use for this cast.

The rename is local, so the instanceof check, the null checks and the fallback stay as they are. The real work is in the sibling classes. DefaultFactoryProvider, CreationExtrasProvider and ViewModelStoreProvider switch their field to `ownerLazy`, and ViewModelStoreOwnerProvider uses `ownerProducer`. These are public fields, so any outside references to the old names probably need updating. Existing tests covering the fallback path should still pass unchanged.